The debugger text panel's code is harder to read than it should be. In setBreakPoints, the array holding comma-separated breakpoint entries is called "lines" even though it holds entries and not lines of text. In loadFile, the file reader has the unclear name "bis_". The line-label loop also casts currentBreakPoint in a comparison where the cast looks unneeded. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: breakpoint parsing, file loading and the ">" marker with its green highlight.

setBreakPoints splits the incoming string on commas into an array named lines. It skips entries that are blank after trimming, so "3, 5" gives 3 and 5 and a trailing comma adds nothing. Each remaining trimmed entry is parsed and added to breakPoints. The name lines is misleading here because these are breakpoint entries, and the panel also deals with real text lines. Renaming it to entries fixes that. The loop, the trim, the blank check and the parse stay exactly as they are. loadFile reads the file through a BufferedReader called bis_, with an 8192-character buffer, and closes it after the read loop. I rename that to reader in every place it is used: the creation, the readLine call and the close. Everything else in the method stays the same, including the string concatenation and how IOException is handled.

In the label loop, the check currentBreakPoint == n+1 casts currentBreakPoint to int first. I want to drop the cast. Before I do, I need to confirm the declared type of currentBreakPoint. If it is already an int, which is probably the case, the cast does nothing. If it were a wider numeric type, removing the cast would still compile, but the comparison could behave differently for out-of-range values. The order of the checks does not change. The stopped-at line is tested before isBreakPoint, so that line still shows ">" with the green highlight rather than "X".

These are local names only, so no other code should need to change. No new tests are needed. Existing coverage, or a quick manual check, should confirm that "3, 5," still gives breakpoints 3 and 5, that a loaded file's text is unchanged, and that the current line is still marked ">".